The drag-to-reorder layer list in the grid collage editor refers to the drag-sort library's drop callback and to the editor's list adapter by unclear or outdated names. It should use the library's readable drop-listener interface and the editor's current adapter field, so that it builds and reads clearly alongside the other editors' listeners.

The listener implements DragSortListView.j_2 and overrides a(int from, int to). Those names are unclear, and the other drop listeners are moving to DragSortListView.DropListener with drop(int, int). So this class has to follow, or its @Override no longer matches anything. At the end of the callback it also calls owner.layerAdapter.notifyDataSetChanged(). The sibling ItemMoveListener now calls adapter on its owner, so FrameEditor's list adapter field is probably named adapter too. I still need to confirm that in FrameEditor before switching the reference.

The reorder logic stays as it is. It reads the moved view from owner.layerViews, removes the child from layerContainer, and posts an AddViewRunnable that re-adds it at index to, which is counted after the removal. I only rename things and leave the behaviour alone. I also need to check that nothing else still refers to j_2, a, or layerAdapter on FrameEditor. A test should drag a row from 1 to 3 on [A,B,C,D], expect [A,C,D,B] in both the list and the container, and check that the adapter is notified.